Text that references cached media is not recognized when it carries the video thumbnail prefix. Only image thumbnails, cached images and cached videos are detected, so video thumbnail references slip through whatever handling cached media gets. All four cached-media kinds should be recognized consistently.

PATTERN_CACHED_MEDIA in SallyDocumentManager is an alternation built from THUMBNAIL_IMAGE_PREFIX, CACHE_IMAGE_PREFIX and CACHE_VIDEO_PREFIX. THUMBNAIL_VIDEO_PREFIX ("THUMBNAIL_VIDEO_") is declared right next to them, but the pattern leaves it out, and the comment even says so. As a result, any text containing only a video thumbnail reference does not match. Nothing in the surrounding declarations explains the omission. Because all four prefixes are defined together, I read it as a mistake rather than a rule.

I will add THUMBNAIL_VIDEO_PREFIX to the alternation and update the comment to say all four prefixes match. I will not write a more general pattern like a "THUMBNAIL_|CACHE_" prefix, because that could match unrelated text. The prefixes are plain underscore-and-letter strings with no regex metacharacters, so plain concatenation without quoting is still fine. The callers of the pattern still need a look to confirm they expect video thumbnails to count as cached media. A test should check that text containing "THUMBNAIL_VIDEO_" matches, that the other three prefixes still match, and that text with none of them does not.